The feed list adapter does not compile, so the module that holds the home feed cannot build. The image-click wiring for post holders has a stray parenthesis. Several other spots reach members of the helper and the group holder in a form that those classes probably do not offer. I want the adapter to build again with the same behaviour as before. Tapping an image in a post should still report the post, the image id and the row's view. The shared recycle bin and the group row's click actions should still be handed over as they are today.

The adapter gets its recycle bin by reading `FeedAdapterHelper.feedRecycleBin` as a property. It stores the banner callback as `Function2<String, PostCard, Unit>`. In `TYPE_...` group binding it assigns `holder.viewMoreAction` and `holder.followGroupUserClickAction` with property syntax. The worst problem is in the post-holder branch. There, `setImageClickAction(Action2<PostCard, String> { postcard, imageId ->)` closes the call right after the arrow. The lambda body and its closing brace are left dangling, so the file cannot parse at all.

The parse error is a misplaced `)`. The fix is to close the lambda first and then the call. The body stays the same: it forwards to `imageClickAction?.action(postcard, imageId, holder.itemView)`, so a missing `imageClickAction` still does nothing. The base adapter already calls `FeedAdapterHelper.getFeedRecycleBin()`. That suggests the helper exposes a function rather than a Kotlin property, and I follow that form here. Whether both calls return the same bin instance still needs a look. For the group holder, property syntax would only work for Java-style accessors. If the holder is Kotlin with explicit `setViewMoreAction` and `setFollowGroupUserClickAction` functions, which is likely, I have to call them directly. `mUserGroupUserClickAction` is a plain field and keeps its direct assignment.

An alternative is to change the holder so that those two actions become real properties. That would spread the fix into another class for no gain. The comment says the values are copied when set, and calling the setters keeps that exactly. The banner callback type is another matter. `((String, PostCard) -> Unit)?` is the same type as `Function2<String, PostCard, Unit>?`, so switching the field, getter and setter to the function-type form changes nothing at runtime. It does let me drop the `kotlin.jvm.functions.Function2` import. Callers passing a lambda are unaffected, and `FeedPicPostHolder` still receives the value unchanged.

The order in the group branch matters. The actions must still be set before the group row is first created, and that order is preserved. A test should first confirm the module builds. It should then check three things. An image tap on a post holder calls the adapter's three-argument action with the holder's `itemView`, and does not crash when no action is set. The view-more and follow actions reach the group holder. The adapter's bin is the one the helper hands out.